When a page's text input is focused and the user presses the Done/confirm key on the soft keyboard, the page receives no confirm event. The page needs to learn that the user confirmed, along with the input's id, current value and cursor position. After that, hiding the keyboard should still succeed.

Today the keyboard input test covers the earlier steps: showing the input and reading values, and checking that getSelectedTextRange reports start and end of 1 for the "xyz" input with id 5. Nothing covers what happens when the IME confirm action fires on the EditText. The editor action is probably either not listened to or not forwarded to the page, so a page waiting for the confirm event never gets one. The fix I plan is to listen for IME_ACTION_DONE on the native EditText. When it fires, the code evaluates the bridge call subscribeHandler with custom_event_onKeyboardConfirm and a payload carrying inputId, value and cursor, matching the other custom_event_ dispatches.

The test continues after the selection assertions. It calls input.onEditorAction(EditorInfo.IME_ACTION_DONE) and pins the exact JavaScript string. That string has inputId 5, value "xyz" and cursor 1, with keys in that order. The test then checks that hideKeyboard still returns "hideKeyboard:ok" after confirming. This guards against the confirm handler tearing down the input in a way that breaks a later hide. Whether confirm should also hide the keyboard by itself is something I still need to decide and check against the hideKeyboard path.